The int-to-double heap class is far noisier than its logic needs. Simple accessors copy a field into a local only to return it. A boolean comparison is spelled out as an if/else. The constructor works out its starting array size through a bit-twiddling sequence on a fixed constant, and toString threads through several temporaries. I want the class read at a glance, with exactly the same behaviour: same starting capacity, same ordering, same toString output. It is part of a wider readability pass over the code base.

The constructor takes k = 31, computes 32 minus Integer.numberOfLeadingZeros(31), and shifts 1 left by that amount. numberOfLeadingZeros(31) is 27, so this is 1 << 5, which is 32. Since k never varies, the keys and values arrays can simply be sized 32, and size starting at 0 and the heapify call stay as they are. I am not keeping the computation as a helper for rounding up to a power of two, because nothing passes a capacity in, so it would be dead generality. The other members have the same pattern. size, peekKey and peekValue return a field through a local. add copies item and priority into x and y before storing them. hasLowerValue builds a boolean through an if/else that is just values[i] < values[j]. toString stores the keys, the size and the list view in locals before calling toString on Views.asIntList. Each of these except add collapses to a single expression, and add stores item and priority directly.

The one place that needs care is remove. Today it pre-decrements size into n, then calls swap(0, n), then siftDown(0). Inlining --this.size as the argument to swap keeps the decrement ahead of the swap, and siftDown still runs after it, so siftDown sees the reduced size exactly as before. I keep the comparison strict (<) so that ties order the same way. I leave alone the behaviour of peek or remove on an empty heap, since this pass is not about semantics. The neighbouring wave classes are getting the same treatment, with their self-aliases and assign-in-expression forms flattened.

A test should pin down that items come out in ascending priority order through peekKey, peekValue and remove. It should also check that adding more than 32 entries still grows the arrays correctly, and that toString lists keys in the same order as before.